The foreign ("FRN") orders screen no longer builds against the shared code it depends on. The error bottom sheet, shimmer, show/hide and view-visibility helpers have all changed. The view models now expose their data under different names. The Java-side order option handling can no longer reach what it needs on the fragment, such as the order being edited, the debit-accounts view model, and a way to show or hide the loader.

The screen should compile again and keep behaving as it does now: loading, empty, error-with-retry and list states, the error sheet, and the edit, delete and send options.

Right now the fragment observes `quariTiaOrderViewModel.currencyCodes` and `authorizedDebitAccountsViewModel.authorizedAccounts`. It styles the container with `updateStyle(excludedViews = …)`. It calls `shimmerLayout.hideShimmer()` and `hide(recyclerView)` in the old form, and shows errors through `createErrorAlertBottomSheetDialogWithDefaultIcon` with named arguments. None of those match the shared code any more. The view models now publish `currencyCodeCodebook` and `liveData`. The shimmer helpers in `common` take the layout as an argument. `hide`/`show` are extensions on the view. The visibility helper is `views.showOnly`. The error sheet is `createErrorAlertBottomSheetDialog` taking title, body and button positionally. I'm moving every call site over to these, keeping the same arguments: the same translations, the same `R.id.lnceView` exclusion, the same `LnceView` states.

The bigger reason is the option handling. Today the adapter gets a lambda that does `ordersViewModel.liveData.postValue(it)`, pushing a tapped order into the orders list stream. The Java `ForeignOrderOptionListener` now does the real work. It writes `orderToEdit`, calls `showLoader()` and goes through `getAuthorizedDebitAccountsViewModel()`. So the fragment has to expose those:
- The renamed `orderToEdit` and `currencyCodes` become `@JvmField`, so Java sees plain fields.
- `authorizedDebitAccountsViewModel` and `navigationViewModel` lose `private`.
- I'm adding thin `showLoader`/`hideLoader` wrappers around `showProgress`/`hideProgress`, plus `showOrders` and `handleNetworkError`, which the observers can call from Java.

I'm passing `ForeignOrderOptionsListener(this)` to `OrdersAdapter` in place of the lambda rather than keeping the lambda and dispatching from Kotlin. Java callers are already built around the fragment's public surface, and a listener object is easier for them to construct than a Kotlin function type. I still need to confirm that `app.symelia.ui.ForeignOrderOptionsListener` routes into the option handling the Java class implements. The `DEFAULT_ID` constant gives the zero id a name for callers that want one. The observers here still pass a literal 0.

For the enter transition I'm dropping `PreDrawListener(this, 1)` and using an inline pre-draw lambda. It calls `startPostponedEnterTransition()` and returns `true`, so drawing proceeds. That keeps the pairing the existing comment describes, `postponeEnterTransition` followed by a start on first draw, without depending on an opaque listener class whose second argument is unclear.

Edge cases. `ViewState.Success<*>` carries untyped data, so building the adapter now needs a cast to `List<GetServerOrdersV4Response>?`. I keep the `?.run` so null data still leaves the previous adapter in place. `setupRecyclerView` takes a nullable adapter so Java callers can pass null without a platform-type surprise. `handleNetworkError` goes through `setViewState(ViewState.Error(error))`, so it lands in the same branch as any other error: it hides the shimmer and recycler and shows `NETWORK_ERROR` with a retry that calls `getServerOrders("FRN")`. `showOrders` delegates to `showContent`, which should end up in the Success branch. I still need to check that `showContent` really produces `ViewState.Success`. `binding.getRoot()` replaces `binding.root` to match the binding's accessor. Whether `binding.root` would still work is worth a check, but `getRoot()` is unambiguous.

A test should pin down a few things:
- Currency codes captured before a Success state are what the new adapter receives, along with "FRN".
- Null Success data does not replace the adapter.
- The Error state shows `NETWORK_ERROR` and its retry reloads "FRN".
- Empty shows `NO_CONTENT` with the recycler hidden.
- Loading hides the recycler, starts the shimmer and leaves `lnceView` alone.
- The dialog error path hides progress and shows the sheet with the "General"/"error" and "General"/"ok" translations only when the message is non-null.
- On the Java side, choosing "EditOrder" sets `orderToEdit` before the debit-accounts request with "FRN" goes out.